When a test's wait for an asynchronous screen update times out, it fails with a bare assertTrue and says nothing about what was awaited. Tests also wrap or copy the waiting helper in different ways. A timed-out wait should fail on its own, in one consistent way.

In SecretDetailActivityTest, every wait is written as assertTrue(ChatTests.await(...)): once for the header content "值班遇到的趣事" and once for the count starting with "评论 1". Other tests follow the same pattern. Some import a separate await from QuickReplyListActivityTest. LoginActivityTest keeps its own loop in awaitDialog: up to 100 rounds of a 100 ms sleep, idling the main looper each time. It returns the shown text for assertEquals to compare.

My plan is to make ChatTests.await itself fail when the condition never becomes true. Callers then use it as a plain statement, and the assertTrue wrapper goes away. This is why the two waits in this test become bare calls. Removing assertTrue only works if await now fails by itself, so every caller that still wraps it needs a look. The later assertTrue on the posted comments stays, because it checks a value and does not wait. A test should show that a condition that never holds fails the test, rather than passing quietly.